The nurse worker's home (/ServerAccompany/Main) shows the nurse's review score, but the score leads nowhere useful. A nurse cannot open a screen that lists the reviews patients left on finished care orders. When a patient reviews a finished service, for example with four stars and a comment, the nurse should be able to tap the score on the home and see that review's comment, the patient's nickname and the service it was for. Opening the list should mark unread reviews as read, so the nurse's unread state stays accurate.

Today the worker home test class covers reaching the nurse home through the me tab and the update flow around versions. Nothing covers what happens after a patient reviews a nurse. The patient side already exists: the me tab's "护理订单" list has a "待评价" page with a "去评价" button that opens a star form with "提交评价". Submitting it should move the care order to COMPLETE and store a record in careReviews. The nurse home, though, has no reviews screen behind its score. I still need to check whether the score view is clickable at all and what the home recomputes when a new review arrives.

I want the score text on the home to open a reviews screen. That screen loads the nurse's careReviews and marks the unread ones as read on the server. Loading is the natural time to mark them read, so I won't add a separate acknowledge action. Each entry shows the comment, the reviewer's nickname and a "服务：" line built from the service name and its variant, here "陪诊服务/一对一". The score on the home should then reflect the new review. With the seeded reviews plus a 4, the expected figure is 4.75, which I should confirm against the fixture data for nurse 6005's orders.

The test needs a fresh patient who is unlikely to collide with earlier accounts, so I build the phone number from nanoTime. The care order is copied from the worker fixture "6005" with a new id and the patient's userId, which keeps the nurse linkage intact. To use the patient flow I import MeTab. The star control is found by content description "4星", so the form must expose that description. After submitting, I await the order state turning COMPLETE before switching to the nurse, to avoid racing the server.

The test should pin down three things: the home shows "4.75", tapping it opens the reviews screen, and the screen shows the comment, nickname and service line. Finally, the stored review for that order ends with read set to true. The server also needs a reviews endpoint that flips read, and I'll verify that the submission stores the orderId the test filters on.